Starting the bird data install always rescans storage for missing files, even when the download location it picks is the one already in use. That repeats a costly file scan for nothing. The scan should happen only when the download location actually changes.

Right now startInstall asks BirdDataManager.findDownloadPath for a location with room for missingBytes, starting from the current resource location. Whenever that returns a non-null path, it saves it with setResourceLocation and calls scanMissingFiles unconditionally. In the common case the current location already has enough space, so the path returned is probably the same one. The rescan then recounts the files that were just counted, which costs time on the way to the download.

I'll capture the current location in a local before the lookup and pass it in. After saving the path, I'll rescan only when the path differs from it, compared by string equality. Setting the location again when it hasn't changed does no harm, so I'll keep that simple. When path is null, nothing changes, and DownloadThread still reports the shortfall. One thing to check is that the current location is never null, or that findDownloadPath handles a null start. The comparison is on path, which is already known to be non-null, so it can't throw. A test should check that a same-path result leaves missingFiles and missingBytes alone without rescanning, and that a different path triggers a rescan.